The records adapter, which shows active records, records, recharges and vehicle information depending on its viewType, still builds on in-house wrapper types: a ListItemView base class, an ItemConverter interface and an ImageLoaderProvider with its own request builder. The related adapters and helpers are moving to the list library and the image loader directly, and this one has to follow so the screens keep building. It should keep the same layouts, the same row binding and the same status icons, and it should support load-more paging for long record lists.

Right now RecordAdapter extends ListItemView and implements ItemConverter. The constructor picks the layout from viewType: 1 is the record layout, 2 recharge, 3 vehicle information, and anything else the active-record layout. convert then casts data to the matching record class. Where a row has a car-status icon, it enqueues a request through ImageLoaderProvider.imageLoader(context) and builds it with ImageRequestBuilder, assigning data as a property and targeting the ImageView. What ListItemView, ItemConverter and that provider really wrap is unclear from their names. Since convert already takes a BaseViewHolder, ListItemView is probably a thin layer over BaseQuickAdapter. The sibling BlacklistNewsPassAdapter is moving to BaseQuickAdapter<Any, BaseViewHolder>, and ImageViewHelper now returns coil.ImageLoader from Coil.imageLoader(context). Leaving this adapter on the old types would make it the odd one out and tie it to classes that are going away.

I could keep a local alias or a small shim so the old names still resolve. That only moves the indirection somewhere else. So I make the class extend BaseQuickAdapter<Any, BaseViewHolder> with the same when-based layout choice. In place of ItemConverter I implement the library's LoadMoreModule, so callers can page record lists through the adapter's load-more support. For images I call Coil.imageLoader(imageView.context).enqueue with an ImageRequest.Builder. In Coil's builder, data is set with the data(...) method, not by assigning a property, so both the vehicle-information branch and the later car-status branch need that change. target(imageView) and build() keep their form.

The recharge row formats the amount with CardUtil.getInstance().fenToYuan(recharge.rechargeAmount). With the new types this no longer lines up: probably fenToYuan takes a Long and rechargeAmount is a narrower number. I pass rechargeAmount.toLong() explicitly. That does not change the value, but I should check rechargeAmount's declared type in RechargeRecordDataRecords to be sure the conversion is plain widening and not a truncating parse.

Some behaviour has to stay as it is. Holders are recycled, so each branch of the first car-status block has to keep setting both the icon and the linearLayout visibility. If a branch skips either, the row shows stale state. I leave that branching alone and only swap the loader calls. The viewType-to-layout mapping, with its fallback to the active layout, and the casts in convert also stay. A list that holds a different record class will still throw ClassCastException at bind time, as the comment on convert says. Other things need a look: the activities and fragments that create RecordAdapter, because anything they called on ListItemView that BaseQuickAdapter lacks will break; any code that reached for ItemConverter; and whether Coil is already a declared dependency and initialised wherever Coil.imageLoader is called.

For tests, I would bind one row for each viewType (0 through 3) plus an out-of-range value. Each should check that the expected layout is inflated and the text fields are filled. The recharge row should show "充值金额：" followed by the yuan value for a known fen amount. For vehicle rows I would check that carStatus 1 enqueues status_stop and makes the layout visible, and that any other status enqueues status_move. Then I would rebind the same holder with the other status and confirm that both the icon and the visibility change. Finally, the adapter should expose a working load-more module.